The member order screen has no test covering what a seller does with an unpaid order. Today nothing checks that, in the pending-payment tab, an unpaid order actually appears as a visible row below the pull-to-refresh row, or that its change-price control is laid out with real size and opens the price-change screen for that same order. A regression here would leave sellers unable to adjust the price of orders awaiting payment, and nothing would catch it. I want a screen-level test that pins this behaviour down.

The existing test class drives OrderSaleMemberActivity with an OrderType.MEMBER intent, answers the fake server's order-count and list-order endpoints, and checks texts such as the order code and receiver in a row, plus the "state" form value sent to /api/neworder/list-order. It does not exercise the unpaid flow past rendering: no check that the change_price_text view gets laid out with a height, and none that tapping it starts anything.

The need is coverage of the seller's main action on an unpaid order. I plan to log in, answer get-platOrderCount with a noPayCount of 1 and list-order with a single order having id 5, state 0 and an empty oiList, then find the "pending_payment" fragment by tag and reach the ListView inside the PullToRefreshListView. The adapter count counts the pull row as well, so I wait for a count of 2 rather than 1. The fixture's data is minimal on purpose: an empty oiList shows the row must still render with no item lines.

Robolectric does not always lay out list children on its own, so I call ScreenTests.layOut before fetching child 1. If the row is null, a bare failure tells me little, so the assertNotNull message includes the list's height; a zero height would point at layout rather than data. I also check that change_price_text has a height above zero, because a tap on a view of zero size proves nothing about what a user can reach. Then I tap it through ScreenTests.tap instead of performClick, to stay with the project's helpers.

The test should pin down that the next started activity, taken from shadowOf(screen), is ChangePriceActivity, and that its "dataJson" extra carries the tapped order, checked by looking for "\"id\":5" in the string rather than parsing it, so the test does not depend on how the order is serialised. That needs new imports for assertNotNull, assertTrue, shadowOf and ChangePriceActivity; no production code should need to change.